The FlagCallback constructor takes parameters named obj, z, i and i2, so callers cannot tell target, flag, value and kind apart without reading the body. The kind-last order and the reversed order in the call to um.r make this easy to get wrong. Parameters and their uses should read by meaning, with no change in behavior.

Today the constructor's parameters are obj, z, i and i2, and it assigns them to target, flag, value and kind. The Javadoc already explains the target, flag, value, kind order, but the signature doesn't back it up, so anyone matching arguments at a call site has to read the assignments. In the default branch of invoke, the flag and value fields are copied into locals z and i before being passed to um.r. Those throwaway names hide the fact, which the comment points out, that value goes in before flag, the reverse of the constructor order.

I'll rename the parameters to target, flag, value and kind. I'll drop the locals and pass this.value and this.flag directly, so the swap is plain to see at the call. This is a rename only: argument order, field assignments and the cast of obj to n8_2 all stay as they are. The other branches of the switch are left untouched. Since behavior doesn't change, existing tests should be enough. A useful check is that the default branch still calls um.r with value before flag.